Cities picked from the city picker's search results are incomplete. Search builds new City objects that copy only the name, so a city chosen through search returns nothing but its name. Its id and other fields are lost. Any caller that looks a city up by id, such as the profile editor resolving a location, probably gets nothing useful. A search pick should return the same full city that picking from the list returns.

Separately, this screen still loads its city data through the project's own reactive wrappers. The other screens are moving to plain RxJava 2, and this screen should do the same.

Today the search code walks `cities` starting at index 2, in both the Chinese-substring branch and the pinyin branch. For each match it creates a fresh `City` and sets only its name. A comment above it admits that a city picked from search returns nothing but its name. Anything downstream that reads the id or other fields of the result gets defaults. That matters for callers like the profile screen, which calls `resolveLocationObservable(cityInfo.getId())`. The fix is to add the matched entry from `cities` itself to `resultList`, so a search result is the same object the full list holds.

I could copy every field into the new object instead. But that duplicates the `City` shape and breaks again when a field is added. I leave the matching rules alone: the start at index 2, `contains(keyword)` for Chinese, and the first-letter check plus `contains` for pinyin. One thing needs a look. Results now share objects with `cities`, so if any consumer of the picked city mutates it, that mutation now reaches the master list.

The other part of the work is the reactive plumbing. The city JSON is parsed in `parseCityJson`, which receives the project's `FileUtils` emitter. It is wired up through `ApiObservable.create`, `IoSchedulers.io()`, a `mainthread.AndroidSchedulers` and a `ResultObserver<China>`. Other screens such as the profile editor, invitation code and settings are moving to stock RxJava 2, and this one should match. So `parseCityJson` takes an `ObservableEmitter<China>`, and the chain becomes `Observable.create`, then `Schedulers.io()`, then `AndroidSchedulers.mainThread()`, subscribed with an `Observer<China>`.

The threading stays as the comment describes it. Parsing fills `cities` on io, and the callbacks read it on the main thread. I need to confirm that the body of `parseCityJson` only uses `onNext`, `onError` and `onComplete`, so it compiles against the standard emitter. Tests should pin down three things. A Chinese-keyword search returns entries identical, with the same id, to those in `cities`. A pinyin search like "sh" behaves the same way. Loading the city data still reaches the observer's success path on the main thread.